On the search screen, what is laid out on screen can disagree with the results the list actually holds. Typing a new query can leave the previous rows visible until the user scrolls. Clearing the query may not empty the screen. Continuing to the next page of results only works reliably after an artificial scroll. Visible rows should always match the current query: a new query shows its own results straight away, paging loads the rest once, a vote returned from a post updates its rank on screen, and clearing the query leaves an empty list.

Right now SearchActivity gives FeedRecyclerViewAdapter a load-more callback that calls loadNextPage() immediately whenever end is false. The adapter probably fires that callback while binding the last row, which means it runs inside a RecyclerView layout pass. Starting a page load and changing the adapter from inside that pass is the likely reason the laid-out children fall behind the data. Adapter counts look right while the views on screen are stale. The current test hides this. It only checks titles(list) from the adapter side, nudges the list with scrollBy(0, 3000), and then idles the looper for a fixed second before it looks at view holder 0.

My fix is to wrap the callback body in searchResult.post(...), so the end check and loadNextPage() run after the current layout pass completes. I am keeping the !end check inside the posted runnable on purpose. That way it reads end at the moment the load actually runs, not when the bind happened. I could change FeedRecyclerViewAdapter itself to defer the callback, but other feed screens probably share that adapter, and the timing problem belongs to how this activity reacts. A scroll listener would replace the adapter's existing hook for no gain, so the local post is the smallest change.

There are edge cases to watch. Several binds near the end could queue more than one posted runnable before the first load flips state. I still need to check whether loadNextPage guards against overlapping requests. A query change can also land between the post and its run. Because end is read late, the load acts on whatever the current query state is, and I should confirm that this does not append old results to the new query.

The test needs to check what is on screen, not only adapter contents. I'll add small helpers that read a TextView from the view holder at adapter position 0 and return null when no holder is laid out, so idleUntil can wait on them. These are shown, shownTitle and shownRank. The flow becomes: search "о" and get 10 rows, then scrollToPosition(9) and wait for 14 rows with search.end set, checking the first and last titles. Then search "кот" and check that the first shown row's title is "Кот нашёл коробку". Next, open that post, return a vote, and wait for the shown rank to read "58".

Moving the empty-query case to the end lets me assert both an adapter count of 0 and a child count of 0 on the RecyclerView. With the fixed sleep gone, the java.time.Duration import goes too.